The input events the host runtime hands to the engine use different names for the same ideas. A physical tap carries `id` and `eventUptimeNanos`, and a sensor egg carries `id`, `uptimeNanos` and `behavior`. The two should name their event identifier, receive timestamp and behaviour the same way. Then consumers can treat inputs uniformly, and readers won't mistake elapsed-realtime values for uptime.

Right now `HeroHostRuntime` builds `HeroInput.PhysicalTap` with `id`, `sessionEpoch`, `eventUptimeNanos` and the down/up uptime millis. It builds `HeroInput.SensorEgg` with `id`, `sessionEpoch`, `uptimeNanos` and `behavior`. The sensor timestamp comes from `SystemClock.elapsedRealtimeNanos()`, so calling it "uptime" is misleading. The tap's `now` is probably elapsed-realtime too. I'll rename to `eventId`, `receivedElapsedNanos` and `behaviorId`, which matches the `BehaviorId` type and says when the host received the event. `downUptimeMillis` and `upUptimeMillis` stay as they are, because those are real uptime values from the motion event.

These are named arguments, so the rename has to land in the `HeroInput` definitions first. Every other place that constructs or reads these fields also needs updating: engine reducers, serializers, and test fixtures, which I still need to look through. Values and semantics don't change. Tests should build both input kinds with the new names. They should check that the engine still dedupes on `eventId` and reads the sensor behaviour from `behaviorId`, with InvertedFluster versus Dizzy mapped as before.